When the app starts, a Facebook, Firebase or Branch SDK that fails is only logged as a warning and skipped, so the app keeps running in a half-started state. Later calls fail far from the cause, for example FirebaseCrashlytics.getInstance() used by TFUser and PaymentProvider, or Branch.getInstance(). In the same way, TFConfig treats preferences that were never set up as "not set" and falls back silently. Startup failures should instead surface at once where they happen, so broken wiring shows up in development and in tests rather than being hidden.

Today onCreate wraps each of FacebookSdk.sdkInitialize, FirebaseApp.initializeApp and the Branch setup (setPlayStoreReferrerCheckTimeout(0) then getAutoInstance) in its own try/catch for RuntimeException or LinkageError. On failure it logs through Log.w with the TAG constant. The class comment even promises that the app "still runs". The trouble is that the rest of the app assumes these SDKs are live: Crashlytics, the Facebook login button, AppEventsLogger and Branch.getInstance() are all used afterwards. A swallowed failure therefore turns into a confusing error later on. TFConfig does the same with its pref and getBoolean helpers: they catch the exception Prefs throws before WinItApplication has built it and return null or the fallback.

I'll call the three SDKs directly with no guard, and drop the Log import, the TAG field and the sentence in the class comment about skipping failures. In TFConfig, pref and getBoolean will call Prefs directly, and the comment that excused the catch goes too. Logging at a higher level instead doesn't fix the problem, because the app would still run with missing pieces. Keeping the catch only around Branch would be arbitrary. If a test environment can't start one of these SDKs, it has to configure it properly rather than lean on the app hiding it.

The tests now need real startup to succeed. AppTestBase should also call NetworkManager.resetInstance() per test, since the static caches would otherwise outlive a reset back end. The new network-layer test checks sign-up, logout and login end to end under Robolectric, which should confirm the application starts cleanly with nothing swallowed.